The `fromValue` lookups on our wire enums, such as `IpGradeEntranceStyleType`, name their parameter `i`. That tells a reader nothing about what is passed in. I want the parameter named for what it holds, the wire number, and named the same way in every such enum, while lookup results stay exactly as they are.

`IpGradeEntranceStyleType.fromValue(int i)` checks `i` against 0 and 1, returns null for anything other than 2, and otherwise returns `IP_GRADE_ENTRANCE_STYLE_TYPE_WITH_LOTTIE`. The logic is fine, but the one-letter name reads like a loop index rather than the encoded number being decoded. I am renaming it to `value`, which matches the method name. I am leaving the if-chain as it is instead of converting it to the switch form used by enums like `TitleBlockStyleType`. Restructuring the body belongs in a separate change, and keeping it means the null-for-unknown behavior cannot shift.

Java callers cannot observe parameter names, so no call site changes. The same rename should go through the other `WireEnum` implementations, both the switch-based ones and the if-chain ones such as `KVRecordSceneType`, `ImageTagShape` and `PlaySpeedType`, so that they all agree. Any existing test should still show that 0, 1 and 2 map to their constants and that numbers like 3 or -1 return null.